In the activity details Resources tab, ticking the assignment "complete" checkbox brings up a confirmation dialog. The checkbox then ends up in the wrong state, as though it toggled a second time when the dialog took focus. It should stay exactly as the user's choice in the dialog leaves it.

The handler for m_assignCompleteCheckBox builds the confirmation message with JPegUtil.breakLines, then calls JOptionPane.showConfirmDialog while the mouse click that ticked the box is still being processed. If the answer is not YES_OPTION, it goes on to undo the change. The modal dialog takes focus in the middle of that click. The button model is probably still armed and pressed, so when the press is released on focus loss it fires another toggle. The result is a box that flips again regardless of what the user answers.

I could defer the dialog with invokeLater. That would reorder the existing confirm-and-revert logic, though, and the code after the dialog assumes it runs synchronously. The smaller fix is to disarm the model just before showing the dialog, so the release does nothing. A test should check that after "No" the box is unchecked, and after "Yes" it stays checked.